The tourist entries in the order-detail response carry the same fields as frequent-traveller records: real name, phone and ID card number. Yet they are modelled and listed through a separate, duplicated bean and adapter. The two should share one model so one adapter can show both lists.

Right now OrderDetailBean.DataBean.TouristListBean declares its own real_name, phone_num and card_no with getters and setters. ChangLvBean.DataBean.PeerListBean probably has the same fields, and the matching accessors are already used on it. Because the types are unrelated, YouKeAdapter repeats the whole getCount/getView/ViewHolder body just to show name and phone. I could switch the order-detail list to PeerListBean directly, but keeping the TouristListBean name as an empty subclass of PeerListBean leaves the JSON mapping and existing references working. Subclassing instead of removing keeps the change small.

For the adapters to be shared, ChanglvAdapter has to accept List<? extends PeerListBean>. YouKeAdapter then just calls super. I still need to check that PeerListBean's field names match the tourist JSON keys exactly. It may also carry extra fields, which should simply stay null. A test should parse an order-detail response and confirm the tourist name and phone come through getReal_name and getPhone_num.